On the result screen, three things are wrong. Paging starts at 0 even though refresh resets the page to 1. Rows arriving in a new page do not show as checked when they are already in the pick strip. Removing a pick before the first page has loaded can crash. The wanted outcome is consistent paging, checkmarks that match the current picks, and no crash from early removals.

Right now `pageSize` starts at 0, while refresh sets it to 1 and load-more increments it. The comment on it says it is sent to the presenter as the page, so the first request probably asks for a different page than a refresh does. I'll start it at 1 so the first load and a refresh agree. What the presenter and backend expect for the first page still needs a look.

`getJbData` appends each page to `list` as is. Any incoming `BeanJb` that is already in `checkData` arrives unchecked, so the row and the pick strip disagree. Before appending, I'll set each bean's `isCheck` from `checkData(bean.id)`, a helper in the class that I'll confirm returns whether that id is picked. This way every fetched page stays in step with the picks.

The pick-strip removal handler calls `adapter1.notifyDataSetChanged()`, but `adapter1` is only created on the first result, so an early removal hits null. A null guard is enough, because the first page will rebuild rows with the correct flags anyway.

Tests should check three things: the first request sends page 1, a picked id in a new page shows as checked, and removing a pick before any data loads does not crash.